The combo box UI factory exposes its fill colours under names like LIGHT_BACKGROUND, which read as the component's background property rather than the colours the field paints by hand. This invites mixing them up with the regular Swing background. The public constants should get names that say they are paint colours, while the colours painted stay the same.

Today the factory declares three public static Color constants: a selected-highlight blue (215, 231, 255), a light grey (247, 247, 247) and a darker grey (220, 220, 220). The field painting code fills with the highlight while isPopupVisible(comboBox) is true. Otherwise it fills with the light or dark grey, depending on whether color equals LIGHT_COLOR. Any other value of color falls to the dark grey. The names only say "background", but these values are what g2d fills with. They are not the combo box's background property. A caller could easily set them with setBackground and expect the same look.

I am renaming the constants so they carry a PAINT suffix, with their RGB values unchanged. I am not turning them into UIManager defaults, because that would change behaviour and not just wording. Since they are public, every other reference to the old names has to move too. I still need to search the project for callers. A test should check that the painted colour is unchanged in each of three cases: popup open, closed with LIGHT_COLOR, and closed with DARK_COLOR.